After loading news, the list in NewsListFragment often shows stale or incomplete items. On the first load only one row seems to appear, and paging in more items adds only one new row. The list should always show exactly the items that were fetched.

When a page of news arrives, the loaded items are appended to newsItems and adapter3 is notified. On the first load I call notifyItemInserted(newsItems.size()), which reports a single row at a position past the end of the list, even though a whole page was added. On later loads I report one insertion at the start of the new batch, so only one of the new rows shows up. When the new batch size equals the whole list, I send no notification at all. The RecyclerView's idea of the data drifts away from what newsItems really holds.

On the first load I'll switch to notifyDataSetChanged, since the whole list is new. When appending, notifyItemRangeInserted with the old size as the start and the batch size as the count reports the new rows exactly. For the case where the difference is zero, notifyDataSetChanged is the simple fallback. A test should load a page and then a second page, and check that the adapter's item count and the visible rows match newsItems both times.